The new-password screen has two problems. It crashes while restoring state if the arguments carried no old password at all. Tapping "show" also leaves the field with a visible-password variation but no text class, so the keyboard and display may misbehave. Both should behave correctly.

Right now oldPassword comes from extras via getString("old_password", null), which can be null. The fallback to the saved-state args then tests oldPassword!!.isEmpty(). When the arguments had no key, that non-null assertion throws instead of falling back, and the comment above it only speaks of the empty case. I want the fallback to run when the value is either null or empty. isNullOrEmpty() does that and drops the assertion, and the comment should say "none or an empty one". A test should cover arguments without the key while saved state holds one, and check that the restored password comes from args. Arguments holding a real non-empty value should still win over saved state.

In the visibility toggle, the hidden branch combines the class with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type, so I OR in TYPE_CLASS_TEXT to match the hidden branch. The setSelection call that follows stays as it is. A test should check that after toggling to shown, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the caret still sits at the end.